A pen stroke finished by choosing another tool does not appear on the page straight away. The same goes for an annotation put back by undo or redo, or one in a book just opened. It only shows once its bitmap and the page image are rendered again. Annotations should show at once, so users see what they drew.

Today PageRenderer only calls drawMarks when the page image was drawn, so while a page is being rendered again the annotations and marks vanish. When an annotation changes, the page image is dropped, so this happens every time. drawAnnotations also skips any annotation whose bitmap from pageLayout.getAnnotationBitmap is null or recycled. A fresh ink therefore stays invisible until both renders finish. I'll call drawMarks every time. For a missing bitmap, I'll draw the annotation directly with a.draw at the zoom, translated to the page's top left. It goes inside a saveLayer over its bounds, using the same paint or markupPaint xfermode the bitmap would get, so a highlight still blends the same way. That seems better than forcing a synchronous bitmap render.

In BasePDFViewTest, penStrokesAreRecordedAndSaved should take a screenshot right after switching tools. It should check that some pixel near the stroke, x 390–410 at y 950, is not white. In PDFViewTest, the highlight test should also wait until the text selection is gone.